The share rules tests lock in an accidental edge case: a drive file named just "txt", with no dot, passing the extension filter, getting quoted whole in the upload title and then failing to convert. That is a quirk, not a rule we mean to keep. The suite should pin intended upload behaviour only, so later fixes to name handling are not blocked.

Today `uploadOfNameWithoutDotFailsToConvert` writes a file called "txt" to the mounted drive and uploads it. It then steps the engine in `ShareEngine.STEP_MS` increments for up to 30 rounds while `UploadFileModel` reports started, checking whether `upload_title_textView` ever contains the name in quotes. Finally it expects the upload to stop, an `upload_convert_fail` toast and an empty `WhiteBoardManager`. Together these assertions describe how a dotless name slips through the extension check, which is incidental behaviour rather than a share rule. If anyone tightens the filter or changes how the title is built, this test fails for the wrong reason.

I will delete the whole test rather than rewrite it to expect rejection. What should happen to such names is not decided, and I don't want to encode a guess. Its `TextView` import has no other user in this file, so it goes too. The test before it still ends by asserting that the whiteboard is empty, so that check stays covered. The meeting view tests need the same trimming, because they also pin edge cases: full screen on a view that is not in the layout, and a reset tile. What remains there is the core sizing: the full-screen child takes the whole layout, and the tile's surface takes the measured size.